ClearEditText reads its hint and input type from layout attributes through a hand-maintained attribute ID holder, using hardcoded positions 0 and 1. This is fragile and breaks quietly if the declared attributes change. It should use the attribute definitions generated from the declared styleable.

Right now the ClearEditText constructor calls obtainStyledAttributes with StyleableAttrIds.ClearEditText. It then reads the hint with getString(0) and the input type with getInt(1, 0), as the inline comment describes. Those positions only hold if the array in StyleableAttrIds lists android:hint first and android:inputType second. If the declare-styleable gains an attribute or the order changes, the hint and input type are read from the wrong slots and nothing fails loudly. The generated R.styleable.ClearEditText array and its index constants, ClearEditText_android_hint and ClearEditText_android_inputType, stay in sync automatically, so I switch to those and drop the StyleableAttrIds import.

I keep the default of 0 for inputType. The positional comment no longer matches and should go or be reworded. I still need to check whether StyleableAttrIds has other users before removing it. I also need to confirm the declare-styleable actually names android:hint and android:inputType so the constants exist. A test should inflate the view with both attributes set and check that each value lands in hint_text and inputType.